The UI test helpers in the search tests are fragile and duplicated. Tapping a list row uses a local helper that assumes the row's view holder is already laid out at position 0 and crashes with a null error otherwise. Waiting for the search history to be saved is a hand-written loop that sleeps and idles a fixed number of times, then carries on silently even if the history never appears. Other test files in the suite carry similar one-off helpers. The tests should tap list rows and wait for conditions in one consistent, shared way, so failures are clear and the tests do not flake.

Today this file defines its own `tapFirst(list: RecyclerView)`. It calls `findViewHolderForAdapterPosition(0)!!.itemView.performClick()`. If the row is not bound yet, that `!!` throws a NullPointerException that says nothing about which list or position failed. `pickPlace` and `SearchFragmentTest` both use it. The search test also polls `getSearchHistory()` with a `for (i in 1..100)` loop that sleeps 20 ms and idles on each pass. If the history stays empty, the loop just ends and the next assertion fails somewhere else, so the real cause is lost.

The shared helpers `click` and `until` in the `ui.home` test package look like the right tools, since this file already imports from packages under it. `click(list, position)` takes the row index as an argument instead of hard-coding the first row. I plan to call it with 0 everywhere here, which keeps the current behaviour. `until { ... }` states the condition as what I actually expect, `isNotEmpty()`, instead of a negated loop. I still need to check that `until` fails loudly when it times out. If it does, a missing history entry points straight at the wait. Once those calls replace `tapFirst`, the `RecyclerView` import is no longer needed, and no other file should depend on `tapFirst`. I will confirm that with a search before I delete it.

The same cleanup applies to neighbouring tests. HomeMapTest has a `markers` helper that reads the private `markers` field of AMap through reflection, and nothing calls it any more, so it and the AMap import can go. NavigationFragmentTest grants location in a `@Before` method for every test. The test that taps `b.r` instead needs to answer the permission prompt itself through `answerPermission`. So I move `grantLocation()` into the tests that rely on it and drop the `Before` import.

The tests must still pin down the same behaviour as before. Picking the first result returns an AddressBean to the host. Choosing a result records history and starts the destination screen with comeFrom "1". Tapping the first history row opens the same title.